The filter parser sometimes fails on the product count. The PRODUCTCOUNT text can arrive from the SAX parser in pieces, or with surrounding whitespace. Either way the parse throws NumberFormatException or records only part of the number. The count should be read correctly however the text is delivered, and a missing element should still leave it at 0.

Right now `characters` calls `Integer.parseInt` directly on each chunk it gets while `isProdCount` is set. SAX does not promise that an element's text comes in a single `characters` call. A number split across buffer boundaries can therefore be parsed as just its last fragment, and whitespace or newlines inside the element make `parseInt` throw. The code already gathers description text in `sbDescription`, so I'll do the same here. I'll add a buffer for the count, append in `characters`, and parse in `endElement` when PRODUCTCOUNT closes.

At close I trim the collected text and only parse if it is non-empty. An empty or whitespace-only element then leaves `prodCount` unchanged rather than throwing, and I reset the buffer afterwards. Non-numeric content will still throw, as it does today. Tests should cover three cases: a count delivered in two `characters` calls, a count padded with whitespace, and a document without PRODUCTCOUNT, where `prodCount` must stay 0.